Analytics timestamps and a few formatted UI strings in the screen observer are built through helper calls with opaque names, `j_2.h` and `g_2.g`. These helpers are imported from the `androidx.activity` and `androidx.biometric` packages, and each call carries a leftover descriptive string argument. That makes it hard to see what text ends up in events and titles, and it ties this code to helpers nobody can explain.

The wanted result is that every timestamp and formatted string comes from plain, standard formatting calls. Event payloads and titles should stay exactly as they are. The `Pair2` import should also resolve to `app.util2`.

The observer tracks several analytics events with a "TimeStamp" attribute: OTP login confirmation, reset password on success, HTTP failure and network failure, and the bank-card confirmation step of the onboarding flow. Every timestamp comes from `j_2.h(fragment.simpleDateFormat or dateFormat, "simpleDateFormat.format(…endar.getInstance().time)")`. The ticket detail subtitle is built with `g_2.g(objArr, 1, string13, "format(this, *args)")`. The names of these helpers are unclear. Judging from the string arguments, the first probably formats the current calendar time with the given formatter, and the second probably fills the format string with the array's arguments. In both, the trailing text only labels the expression and is not part of the output.

That indirection is the problem. Anyone reading the event code has to guess what `h` and `g` do, and the file imports `androidx.activity.j_2` and `androidx.biometric.g_2` only for this. I'll write the intent directly. For each timestamp that is `formatter.format(java.util.Calendar.getInstance().getTime())`, using the same fragment field as today. For the subtitle it is `String.format(string13, java.util.Arrays.copyOf(objArr, 1))`. Once no call site uses the two imports, they go away.

I could keep a local helper that wraps the formatter call to avoid repeating it. Each call is one line, though, and the same direct form works for the other observers and handlers that use the same pattern. So inlining keeps everything uniform and readable. I'm keeping the `Arrays.copyOf(objArr, 1)` shape rather than passing `objArr` straight in. It stays closest to the current argument count of 1, and the array already has exactly one element, so the output is the same either way.

Some behaviour must not move. In the onboarding success path, one `formatNow5` is shared by `FastKycStep3ConfirmBankCard` and `EnterConfirmBankCardButton`, so both events carry the same timestamp. The same holds for the fail paths with `formatNow6` and `formatNow7`. I must keep that single evaluation per branch and not format twice. The formatter stays the fragment's own field, so its pattern, locale and time zone are unchanged. `String.format` without a locale uses the default locale. I'm assuming the current helper does the same, but that still needs a look. The subtitle argument is still `StringUtilsKt.getDepartmentName(department)`, and the null check on the platform action bar is untouched.

The `Pair2` import needs to point at `app.util2.Pair2` instead of `app.tuples.Pair2`. That has to agree with where the class is declared across the project, so I'll confirm it resolves. The same inlining applies elsewhere. `FragmentObserver`, `LogoutItemClickAction`, `DispatchingObserver` and `RegisterResultHandler2` all use `j_2.h` or `g_2.g` the same way. In `DispatchingObserver` the timestamp formatter is a new `SimpleDateFormat("MM-dd-yyyy HH:mm:ss")` built on every call, and that stays as it is. After that, I'll search for any remaining uses of the two helpers before deciding whether anything else depends on them.

A test should check four things. First, the "TimeStamp" attribute of `ConfirmResetPassword` equals the fragment's `simpleDateFormat` applied to the current time, with "Success" or "Fail" matching the result type. Second, the two bank-card events in one branch report an identical timestamp. Third, the ticket detail subtitle equals the `R.string` format with the department name substituted. Fourth, the market title in the other observers is the format string applied to the base and quote coin names joined with "/ ". Pinning the timestamp is easiest with an injected fixed clock, or by checking the value against the formatter's pattern.